The caption box on the outfit upload review screen misbehaves when its row is rebound: every bind adds another text listener to the caption field, so edits get handled several times and the caption state is written over and over. Tapping a suggested hashtag is also always traced as coming from "OutfitUpload-UploadReview", even when this item is shown from another screen. Touching the caption should also stop the keyboard from resizing the layout and should close the tutorial tip. Each edit should be handled once, analytics should name the real screen, and the caption should behave well on touch.

Right now `setUpCustomCaptionEditText` reassigns `binding` and calls `addTextChangedListener` with an anonymous `TextWatcher` every time it runs. Nothing keeps a reference to that watcher, so it can never be removed. When the item is bound again, whether to the same view or a recycled one, the old watcher stays attached. Every keystroke then runs `afterTextChanged` once per bind, and each run writes the trimmed caption into screen state and pushes it to the LiveData. A recycled view that carried a watcher from an earlier item would be worse still.

I'll keep the current watcher in a nullable field. At the start of setup, if `binding` is already initialized, I'll remove that watcher from the old `captionEditTxt` before swapping in the new binding. The `::binding.isInitialized` guard is needed because `binding` is lateinit, and the first bind must not touch it. After that I build the watcher as a local value, store it, and attach it. The `setOnFocusChangeListener` and `setOnTouchListener` calls already replace any earlier listener, so they don't need the same handling.

In `itemOnClick`, the string "OutfitUpload-UploadReview" is hardcoded. I'll pass `sourceScreen` instead, which is probably already a constructor value or property meant for this purpose; I still need to confirm it holds the screen name that analytics expects. In the caption touch listener, I'll call `window?.setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)` and `tutorialTipDismiss()` before the existing intercept logic. This runs for every touch event, not just ACTION_DOWN. That is harmless as long as the dismiss call can safely run more than once, which I should check.

A test should bind the item twice, type into the caption, and check that the state or LiveData update happens exactly once. It should also check that a hashtag click traces with the given `sourceScreen`.